The leaderboard's paging code is hard to follow. The helper that runs after a page response takes a flag called "last page", but it is passed the server's "has more" value and only arms the next load when that value is true. The comments around it describe the opposite of what happens. The two row-cleanup helpers are also named differently from the matching ones on the withdrawal history screen, even though they do the same job. I'd like both screens to use one consistent, accurate set of names, so that nobody misreads the paging flow.

Today `UserRankCallback` clears placeholder rows through `removeLoadingIndicator` and `removeTrailingLoader`, then calls `Leaderboard_PGA.onPageResult(activity, page, hasMore)`. Inside `onPageResult` the third parameter is named `isLastPage`. The body does the reverse of what that name says: when the value is true it clears `adapter.loading` and posts `LoadMoreTask`. The comment on that branch says this happens "on the last page", which is wrong. `onFailure` passes true, so a failed request re-arms loading. Read as "isLastPage = true", that would look like a bug, but it is the intended retry-style behaviour.

The withdrawal history screen has the same structure under other names. It has `removePageIndicator`, a `-11` cleanup called `removeTrailingIndicators`, and `finishLoad(activity, p, loadMore)`. I want one vocabulary for both screens: `removePageIndicator` for the null loading row, `removeRefreshRow` for the `-11` row, and `finishPageLoad(activity, page, hasMore)` for the post-response step. Renaming the parameter to `hasMore` makes the condition read correctly with no logic change. I'm choosing names over flipping the boolean, because flipping it would mean negating every call site, including the failure path, and that risks a real behaviour change. I'll also fix the comments: the `-11` marker is an item id, and the load-more branch runs when more can load.

This is a pure rename, so every caller has to move with it. In this callback that means the removal calls at the top of `onResponse`, the two `onPageResult` calls, the last-page branch that clears both rows, and `onFailure`. `fetchPage` in `Leaderboard_PGA` calls the trailing cleanup too. The small runnable `k` on selector 16 calls `removeLoadingIndicator`, and it must switch to `removePageIndicator`. On the withdrawal side, the activity's `loadPage` and `WithdrawalHistoryCallback` need the new names. Other callers probably exist elsewhere in the project, and I still need to search for them.

A test should confirm that behaviour is unchanged. `finishPageLoad` with hasMore true should clear `adapter.loading` and post `LoadMoreTask`, and with false it should do neither. A failure should still pass true. Both row cleanups should still run before the page-1 empty check.